On a slow connection, the second newspaper screen misbehaves while page names are still arriving. Turning the pager or choosing a page from the page picker before that page's name has come back can crash the screen. A name that fails to load shifts the later names onto the wrong pages. Reloading keeps the old pages and names from the previous load. A theme change during loading can leave the paper broken. A page reached early should show its page number and a blank name, then show its name when it arrives. A reload should start clean.

Right now namsHandler fetches names one page at a time. It appends a name only when the reply is non-null, but it advances tmpIndex either way, so one missing reply shifts every later name down a slot. The picker's item click and onPageSelected both call nameLists.get with the page position without checking the size. That throws whenever the user gets ahead of the name fetch. onPageSelected also does position % banmianlist.size(), which divides by zero if that list is still empty. When all names are in, the code writes nameLists.get(0) into tvPageName, which is wrong if the user is already on another page.

I'm keeping the sequential fetch and making every read tolerate missing data. Reordering the requests would be more invasive. A missing name is stored as an empty string so each name keeps its page's index, and nameLists.size() ends up equal to the number of replies. Reads are guarded with a size check and fall back to "" for the name. For the page number, onPageSelected uses pages[temp] when banmianlist has no entry yet, and the modulo only runs when banmianlist is non-empty. When the last name arrives, I show the name for viewFlow.getCurrentItem() rather than index 0. That should be in range because count is capped at pages.length, but it is worth a look. The sibling NewsPaperFragment gets the same treatment.

Stale state has to go. Before each load starts its thread, I clear webList and nameLists and reset tmpIndex. If the count reply fails to parse, count is set to 0 rather than keeping the old value. Both handlers return early when getActivity() is null, so replies that reach a fragment torn down by a theme change don't touch its views. That is probably what broke the paper after a mid-load theme switch.

A test should hold the server back. It should then turn to a page before names come and check that the number shows with a blank name. Next it should pick a later page from the picker and wait for that page's own name to appear. A second test should change the theme while the paper loads and check that a name still shows.